This file still imports Exercise and UserSettings from the old com.lorbebex.CardioTrainer packages. Those classes now live under com.solveren.android.exerciselogging, so the file needs to follow them and build against the new locations. It also needs access to TrackRendererHelper from the tracking map package.

This file renders track data. It uses Exercise, TrackPoint, UserSettings, SplitTimesCalculator and TrackRendererHelperMap. Its imports are split between the old com.lorbebex.CardioTrainer tree and the newer com.solveren.android.exerciselogging tree. Exercise and UserSettings are probably among the classes being moved into exerciselogging. In the same sweep, other files point CompactLocation at the tracking.location package and DataFileAccessCreator at utils. I only retarget the two imports for the classes this file uses that are moving. I also import TrackRendererHelper from the same tracking.map package as TrackRendererHelperMap, because this file refers to it.

I leave DurationDetails and DebugUtils on their current paths, since I have no sign they move. The import swap only builds if Exercise and UserSettings really exist under the new packages, so that needs a check. Some files still import com.lorbebex.CardioTrainer.exercise.Exercise, and those need a look. The real test is a clean compile. After that, rendering and split-time output should be confirmed unchanged.